The banner's logo badge and transparent click overlay are both pinned to the creative's content view, but each layout rule asks the subclass for the content id separately. If a subclass's id lookup is not stable or not cheap, the overlays may anchor inconsistently. Each overlay should anchor its edges to one id.

Right now the logo setup in `BaseBannerCreative` calls the abstract `contentId()` twice, once for `ALIGN_BOTTOM` and once for `ALIGN_RIGHT`. `setupClickView` calls it inside the loop over `ALIGN_LEFT`, `ALIGN_TOP`, `ALIGN_RIGHT` and `ALIGN_BOTTOM`, so four times. Because subclasses supply `contentId()`, the base class can't assume it returns the same value each time or that it is free to call. If it ever varied, the two logo rules or the four click-view rules could point at different anchors, leaving the overlay partly detached from the content. The fix is to call it once per setup method, keep the result in a local, and use that for every rule. I'm not caching it in a field, because each setup can still read the current id when it runs.

A test should use a subclass that counts `contentId()` calls. It should check one call per setup, and that every rule on the logo and click-view `LayoutParams` names the same anchor. The tests are also tidied: `OppoNativeAdsAgentTest` drops its private exposure counter and uses `OppoAdsAgentTest.logs` with a trailing-space `"expose "` match. That helper becomes package-visible so both tests can share it.